The round report page today only shows the child's head section, the round's progress, the parent questionnaire and the child details. It does not show how the server scored each stage the child played, and its toolbar title does not name the round. Parents should see every played stage's test point, level and score in stage order under the progress. The tests need to hand in stages with different answers, so that the two rounds score differently and the report can be checked against what the server actually scored.

In the test base class, submitRounds looks up the first child of the signed-in profile. For each round it fetches that round's question list and submits it with answers, and answers always fills in option A for every question's tid. That is enough to mark stages as done. But every stage then scores the same way, so a report test cannot tell whether the page shows the real per-stage scores or something fixed. The reports test also wants to hand in only slices of the stages before 4C01: the first ten with one option and the next ten with another.

So I am adding a handIn(token, option, stages) helper that does what submitRounds does but takes the option as an argument. submitRounds becomes a thin call with "A", so its current callers keep their behaviour. answers gets a private overload that takes the option, and the public single-argument answers still returns option A for everyone who uses it now. I move these helpers up next to submitRounds so the handing-in code sits together. I could have copied the loop into the test, but profile lookup and answer building belong in the base class. Passing the option as a string keeps the helper general.

A few cases matter. The child is always the first entry of "childrens", the same as today. The stage names are used as given in the question and submit paths. The reports test should confirm that each round's ten stages appear after "测评进度" in stage order, matching my/report/simple/view. It should also confirm that the round handed in with A and the round handed in with B show different levels, which shows the option really reaches the server.